When a gamepad reports its D-pad or triggers as key presses, any stick movement currently releases them. The generic motion handler recomputes the trigger buttons (6, 7) from the trigger axes and the D-pad buttons (12–15) from the hat axes. On controllers that send these as discrete keys, those axes read zero, so holding D-pad up or L2 while moving a stick makes the web page see the button drop. Buttons held through key events should stay pressed until their key is released, whatever the sticks do. Axis-driven hats and triggers must keep working as they do now.

Right now padButtons is the only record of button state, and two paths write to it. dispatchKeyEvent sets a slot to 1 on ACTION_DOWN and to 0 on ACTION_UP. The motion path writes slots 6 and 7 from clamp01 of the larger of LTRIGGER/BRAKE and RTRIGGER/GAS. It also writes slots 12–15 from HAT_X/HAT_Y with a 0.5 threshold. That motion path runs on every stick event. On a pad whose D-pad sends KEYCODE_DPAD_* and whose L2 sends a button keycode, the hat and trigger axes stay at 0. So the first stick move after a key down overwrites the key's 1 with 0, and pushPadState reports the button as released.

The fix is to remember separately which buttons are held by key events. I'll add a parallel 17-slot array, padKeyButtons, that the key handler writes alongside padButtons. The motion path then treats it as a floor. For triggers, the button value becomes the max of the key value and the axis value, so an analog pull still shows through when no key is down. For the hat, a direction beyond the threshold still gives 1. Otherwise the slot falls back to the key state instead of 0. I considered simply not touching slots 6, 7 and 12–15 in the motion path when the device has no hat or trigger axis. That would need per-device range checks and would break devices that send both keys and axes. Merging the two sources covers every combination without inspecting the device.

Edge cases. When the key comes up, padButtons is cleared at once, but padKeyButtons is also 0 from then on. A later motion event then reflects only the axis, which is correct. If a hat axis and a key both report the same direction, releasing the key zeroes padButtons until the next motion event re-derives it from the hat. That gap is brief and matches how the code behaves today. Other slots are written only by the key path, so they are unaffected.

The WindowTest motion case should pin this down. With a motion event that sets left trigger 0.25, right trigger 1 and some hat bits, I first press DPAD_UP and BUTTON_L2 as key downs. After dispatching the same move again, slot 6 should read 1.0 rather than 0.25. Slot 12 should read 1.0 alongside the hat-driven 13 and 14, and the axes should be unchanged in the expected __npState script string.